Across the admin entity services, including the notification provider service, new objects are built with redundant parentheses around the constructor before a chained call, as in `(new Tab()).withId(...)`. The extra parentheses do nothing. They make the fluent builder chains harder to read and clash with ordinary Java style and with the rest of the codebase. I want these expressions written in the plain `new X().withY(...)` form everywhere they occur, without changing any behaviour, so the services read consistently and are easier to review.

In this service, several objects are built inline and then configured through fluent `with...` calls. These are the provider `Tab` assembled for each notification provider, the `NotificationForm.NotificationFormRequest` built per provider, the outer `NotificationForm`, and the `EntityOperationResult` with its nested `ErrorDTO` returned when there is nothing to save. Each constructor call is wrapped in parentheses that are not needed. In Java, member access on `new X()` binds as `(new X()).method()` anyway, so removing the parentheses cannot change which method runs or in what order. The companion services for templates, sites and boards show the same pattern and are getting the same cleanup, so the codebase ends up with one style.

I considered pulling the builders into local variables or helper methods. That would be a larger change and would mix restructuring into what should be a purely textual edit. Keeping the chains as they are, minus the parentheses, keeps the change easy to verify by reading. I leave the Korean error message, the `HttpStatus.NO_CONTENT` status, the `tabOrder++` post-increment, and the condition that decides whether a provider request is sent exactly as they are.

The one subtle spot is the nested `new ErrorDTO()` passed as an argument to `withError`. With the parentheses gone, `.withStatus` and `.withMessage` still attach to the `ErrorDTO`, not to the outer result, because they sit inside the argument list. A compile would confirm that nothing broke. Existing tests of provider saving should still pass unchanged: the empty-request path returns an error with status 204, and a non-empty path calls `updateProvider`. Further call sites elsewhere in the project probably have the same shape and still need a look.